The per-frame size accessors on sprite sheets are named `getWidth2` and `getHeight2`. The "2" suffix explains nothing and reads oddly. Callers should use plain `getWidth(frame)` and `getHeight(frame)` so frame-size queries are clear and consistent throughout the UI and game code.

ImageControl.update sets bounds.width and bounds.height from the image's per-frame size through getWidth2 and getHeight2. The scrolling path in the paint code reads scrollWidth the same way. The names carry an unclear "2" suffix. The same calls are spread through FramedImage, SpriteLayer, EffectManager, GameScreen, Screen and ExampleScreen. I'm renaming the accessors themselves rather than adding aliases, so no call site is left on the old name.

This is a rename only. Each call keeps its frame argument and its short result, so the `short scrollWidth` assignment still compiles without a cast. The SpriteLayer comment says the width accessor returns -1 past the data. That behaviour must carry over, and the comment needs the new name. The sheet class declaring the accessors probably has to change, and I still need to check for any existing getWidth/getHeight overloads it would clash with. A test should confirm that update() gives the same bounds as before for a known frame.